The player progress panel previews, like several other UI files, still type their modifiers as the local `Modifier2` wrapper and build them from `ModifierCompanion.INSTANCE`. Modifiers should instead use the standard Compose `androidx.compose.ui.Modifier` type, starting from `Modifier.Companion`. Keeping a parallel modifier type makes these previews disagree with the rest of the Compose code they call into. It also makes it harder to drop the old wrapper once every caller has moved. The previews must render exactly as they do today: the same full-width panel, progress values and chapter lists.

Each of the three previews in PlayerProgressPanelKt builds the same full-width modifier. It calls `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)` and stores the result in a `Modifier2` local before passing it to the panel. Everything else is sample data: a `PlaybackProgress(90000L, 420000L)`, `MediaType2.AUDIO`, chapter lists, and remembered callbacks such as `FeedStateTransform(17)` and `FeedStateTransform(19)`. None of that data touches the modifier type.

The migration is being done across many files at once. The divider, header, bookinfo and rix content composables are all moving to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty chain. Once `fillMaxWidth` and the panel's own parameter take `Modifier`, these previews have to change with them or they will not type-check. In this file, that means swapping the two `modifier.*` imports for the Compose import and retyping the three `fillWidthModifier` locals.

I could keep `Modifier2` as an alias or adapter so the previews need no edits. That would preserve the two-type split this work is meant to remove, so I am doing a straight replacement. I will leave the remembered-value blocks, the `Composer.Companion.getEmpty()` checks, the chapter positions and the explanatory comments as they are. They do not depend on the modifier type, and the preview content should stay the same.

One thing still needs checking. The composable these previews call, presumably in PlayerMetadataKt or the panel itself, must already accept `Modifier`. If it still takes `Modifier2`, this file will not compile until that signature changes too. I also need to search for any remaining imports of `Modifier2` or `ModifierCompanion` elsewhere before the old types can be deleted. For verification, a build proves the types line up, and rendering the three previews (the standard chapter list, the variant with a different chapter flag and header, and the one whose position 920 falls inside the second chapter) should confirm that the full-width layout and labels have not changed.